The login JavaScript bridge interface and the proxy classes that implement it have drifted apart. The interface exposes its callbacks as getter functions taking nullable strings, while the chat, login and web-view proxies declare overriding callback properties that take non-null strings, and some use different names. Page scripts can pass null through the bridge. The proxies should implement one consistent, null-tolerant callback contract.

Right now `LoginJavascriptInterface` declares `getOnIsLoggedCallback()`, `getOnOpenLoginCallback()` and the other callbacks as abstract functions returning `((String?) -> Unit)?`. Its `@JavascriptInterface` methods such as `isLogged` and `onGUIDReceived` receive `String?` from the page and pass it to whatever those getters return. The proxies, however, declare `override var onOpenLoginCallback: ((String) -> Unit)?` and similar properties. A property cannot override a function, and a `(String) -> Unit` cannot accept the `String?` that the bridge receives, so the two sides do not fit together. I am turning the interface members into abstract `val` properties with the same names the proxies already use. A `var` can override a `val`, and the bridge bodies can read `onIsLoggedCallback?.invoke(status)` directly. Keeping the getter functions would mean rewriting every proxy into function overrides backed by private fields, which is noisier for no gain.

The parameter types should stay nullable, because the page really can send null. So every overriding proxy callback moves to `String?`, including the shared ones like `onInitCallback`, `onTriggerCallback`, `onMessageCallback` and `onTrackEvent`, whose signatures must match across `ChatJavascriptProxy`, `LoginJavascriptProxy` and `WebViewJavascriptProxy`. In `WebViewJavascriptProxy`, `onTextCallback` becomes `onGuidReceivedCallback` and `onTrackNativeCallback` becomes `onTrackEvent` so the names line up. Code that assigns these lambdas probably assumes non-null values and still needs a look so it handles null. A test should check that calling `isLogged(null)` hands null to the callback without crashing, and that a bridge call with no callback set does nothing.